WebActivity always turns on WebView remote debugging, so anyone who plugs in a release build can inspect and drive its web content with developer tools. Remote debugging should stay available in debug builds and be switched off in release builds.

In initWebView the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is a static, process-wide switch, so once it runs every WebView in the app can be inspected by a desktop browser's devtools, including in shipped builds. The fix is to pass AppUtils.isAppDebug() instead of true. AppUtils is already part of the utilcode dependency this file uses for BarUtils and LogUtils, so only one import is needed. The flag follows the installed package's debuggable attribute. I prefer this to a BuildConfig.DEBUG check because it matches the approach I am taking in WebAppActivity, which makes the same change.

Because the setting is global, it only helps if every place that sets it agrees. Any other WebView setup that still passes true probably needs a look, since the last call made is the one that applies. A manual check should cover two cases. A debuggable build should still show up in devtools. A release build should not show up, whichever activity opened the page first.